The outbrain fragment reads the URL from its host activity's intent using a hard-coded "easy_url_key" string. If the key the activity writes and the key the fragment reads ever drift apart, nothing loads and nothing fails. Both sides should share one definition of the key.

Right now EasyOutBrainFragment calls getActivity().getIntent().getStringExtra("easy_url_key"), passes the result through isWebUrl, and loads it into mWebView only if it passes. The string literal is duplicated from wherever the intent is built, probably in EasyOutBrainActivity. A typo or rename on one side would leave url null. The WebView would then silently stay blank. The comment says nothing loads when the extra is missing, which is exactly the failure that goes unnoticed. I want the fragment to read EasyOutBrainActivity.EASY_URL_KEY instead, which needs a new import. The activity has to expose that constant with the same value and use it when putting the extra. That still needs checking. The lookup should not change behaviour. It still depends on the fragment being attached, and a missing or non-web URL still loads nothing.

I'm doing the same kind of cleanup elsewhere: the splash minimum duration, the onboarding pagination default, and NO_LAYOUT_ID in the adapter. So a shared constant owned by the activity fits the pattern. I prefer that over a fragment-local copy, because a local copy would just duplicate the literal again. A test should start the activity with the extra set through the constant and assert that the WebView loads that URL. Another test should check that a missing extra loads nothing.